The thread-report API method has its parameter names backwards. The value named `tid` is sent to the server as the report id (`rid`). The value named `pid` is sent as `tid` and also keys the resulting `ReportThreadEvent`. Anyone reading the signature could pass the wrong ids. The names should match what each argument means, and what is sent and posted should stay the same.

Today `reportThread(fid, tid, pid, rtype, message)` puts the second argument into the `rid` request parameter. It puts the third into `tid`, and the third also goes into `ReportThreadReq` for both the success and error events. So the second slot is really the post id and the third is the thread id, but they are named the other way round. Nothing misbehaves at runtime. The problem is that the signature invites mistakes, and whoever handles `ReportThreadEvent` sees a request built from something called `pid` that is actually the thread id.

I will rename the second and third parameters to `pid` and `tid` and use those names consistently in the params map and both event posts. Positions do not change, so every call site keeps sending the same values and no caller has to be edited. I should still read each call site to make sure its arguments really are post-then-thread and not relying on the old names' meaning. A test should pin down that the second argument lands in `rid`, the third lands in `tid`, and the third keys the posted event.